The pending-evaluation screen no longer compiles. Its RecyclerView imports still point at the old support library now that the project uses AndroidX, and its order-evaluation callback does not match the evaluation popup's listener. Users need this screen working to rate finished orders.

Right now MyWait_Decided_Activity imports GridLayoutManager and RecyclerView from android.support.v7.widget, which no longer resolve after the AndroidX move. The other activities are moving to androidx.recyclerview.widget, so this one follows. The activity also implements the popup's listener with an evaluate(score, content, anonymous, tags, orderId) override. The evaluation popup now declares its listener method as onEvaluateSubmit with the same five String parameters, in the same order. The old override therefore implements nothing, and @Override fails.

I could name the interface method evaluate to leave the activity untouched. But onEvaluateSubmit reads as a callback fired on submit, not as an action the activity performs, so I rename the override and keep its body delegating to submitEvaluation. The popup stays open after submit and expects the caller to close it once the evaluation is saved, so submitEvaluation probably needs a look to confirm it dismisses the popup on success. A test should check that submitting from the popup reaches submitEvaluation with the arguments unchanged and in order.